In the category product list, tapping retry after a load error silently drops the filters the user picked, so the reloaded list no longer matches their selection. Also, the pull-to-refresh spinner keeps spinning after products arrive or an error occurs. Retry should keep filters, and the spinner should stop once loading finishes.

Right now onRetry shows the drop menu again if needed, calls showLoading, then clears filterAttributes and filterNames before loadProducts. The comment even says retry clears the filters but keeps pageIndex, category and sort. So a failed request followed by retry loads an unfiltered list while the filter UI probably still shows the old choices. A retry should repeat the same request, so I stop clearing the filters and update the comment. Resetting only the UI side of the filters instead would still leave the user to pick them again, which is not what a retry means.

Separately, neither showProducts nor showError turns off swipeRefreshLayout, so the spinner can stay on. I call setRefreshing(false) at the top of both, which covers success, empty and error responses and is harmless when no refresh is running. A test should check that filters survive a retry and that the refresh indicator stops after both outcomes.